The data usage view no longer builds because the stored MDS usage unit preference can't be assigned to an int anymore. The view should compile again and keep showing the usage limit with its correct unit suffix on the right-hand block.

DataUsageView reads the unit with UserPrefs.getInstance(context).getMdsUsageUnit() straight into an int. It passes that int to UsageHelper.getUnitString. It then builds the top label of rightBlock from getMdsUsageLimit(), formatted with "%.1f", followed by the unit string. The wider refactor going on around the preferences and service classes probably leaves getMdsUsageUnit returning a wider numeric type. If so, the implicit assignment is a narrowing conversion that Java rejects. I'd confirm the exact return type in UserPrefs first.

I could change getUnitString's parameter type, or widen the local variable. Either would spread the change into UsageHelper and its other callers. The unit is a small code, so an explicit (int) cast at this one call site is the smallest fix and loses nothing in practice. Other callers of getMdsUsageUnit probably need the same look. A test should pin that the top label is the limit formatted to one decimal plus the unit string for each stored unit value.